Every feed request sends the city name in its `cityId` parameter, but the backend expects the selected city's id. As a result, home, videos, malls and explore content can be wrong or missing for the chosen city.

The global request setup has a related problem: its `token` parameter also carries the city name instead of the user's token.

City-scoped calls, the analytics city profile, and the "city changed, reload" checks should all use the selected city's id. Requests should also carry the real user token.

Today `HomePresenter` reads `ConstantsManager.getCityName()` wherever a city is needed: the today filter's `cityId`, spotlights, popular stories and malls. The video and mall presenters, `ExploreFragment`, `HomeFeedFragment` and the CleverTap profile push do the same. The shared interceptor in `RetrofitApiService` also appends `cityId` from the city name, and it fills `token` from `AppUtils.getCityName()`. The parameter is called `cityId`, but what it carries is the display name, which is probably the cause of the mismatched content.

I will switch every one of these call sites to read the selected city id (`getSelectedCityId()`). I won't try to map names to ids on the server side or per request, because one source of truth on `ConstantsManager` keeps the requests and the city-change comparisons consistent. The `token` query parameter should come from the user token getter.

Saved state needs care. `ExploreFragment` and `HomeFeedFragment` store the city in the bundle and compare it on restore and in `refreshIfCityChanged`. State saved with a name will no longer match an id, so the first restore after upgrade just reloads, which is harmless. Code with an empty id stays inert: the interceptor skips `cityId`, and `refreshIfCityChanged` does nothing. Nearby comments that say the key "carries the city name" become stale, and I should reword them. Tests should check three things: outgoing requests carry the city id and the real token, `isCityIdInUrl` still prevents a duplicate `cityId`, and changing the selected city triggers a reload.